The splash screen setup code in SplashScreen carries throwaway local variables. One is a string declared and then assigned only to be logged once. Another holds the bold "PRO version" heading text only to pass it straight along. This clutters an already long method. The code should read more directly while producing exactly the same log output and on-screen text.

Right now the method declares `String s`, assigns it the version label "app:com.qualanix.beginacol: 6.6.4-begina" on a separate line, and uses it only in `Log.e("splash", s)`. Likewise `sPRO` holds "Featured only in the PRO version:\n" and is used once, in `appendBold` on the `ssbA` builder. Neither variable is reassigned or read again in the parts of the method I'm touching, though I still need to check the rest of the method for later uses of `s` or `sPRO`. Removing them would break compilation if they are reused.

I'll inline both literals at their single use sites. That keeps the tag, message text, bold span and the AbsoluteSizeSpan ranges on `ssbA` identical, because the string content and length don't change. I won't pull these into constants, since each is used exactly once. Behaviour should be unchanged, so a test only needs to confirm the logged message and the rendered PRO heading text stay the same.